Two small helpers in ValueHelper are harder to read than they should be. toIntExact compares against a raw numeric literal for the upper int bound, and urlEncode declares a throwaway null local just to return it from the catch. Tidy both so intent is obvious, without changing behaviour.

toIntExact already uses Integer.MIN_VALUE for the lower bound but writes the upper bound as the literal 2147483647L. That literal is the same value as Integer.MAX_VALUE, so swapping in the constant keeps the inclusive range identical. It makes the check symmetric and spares readers from counting digits. The long value is compared after the int constant is widened, so the comparison means exactly what it did before. The exception path for out-of-range values stays as it is.

In urlEncode, str2 is set to null, never reassigned, and only read in the UnsupportedEncodingException catch. Returning null directly there means the same thing and drops a misleading variable. The early null return for a null input and the UTF-8 encode call stay the same. Tests should check that Integer.MAX_VALUE and Integer.MIN_VALUE convert, that one past either bound still throws, and that urlEncode(null) returns null.